When a cashier picks a customer from the list, the local loyalty service starts that customer's session using the customer's points balance as the discount. It should use the customer's own discount (for example a 5% customer rebate) instead. Otherwise the receipt gets the wrong discount.

Today DefaultLoyaltyService reads getPointsBalance() in two places. The first is the branch that assigns currentValue from customerSpecial. The second is the method that builds the CurrencyRecord, where value is taken from customer before the rules are applied. So a customer with 120 points and a 5% discount opens with 120 as the value. The customer object already exposes getDiscount(), so the fix is to read that in both places. I'm not adding a separate lookup.

The fallback stays as it is. When the value is zero and cardMode is not account mode, the value is still taken from the customer's account, and lookup errors leave it at zero. Only the comment needs rewording, to talk about a zero customer discount rather than a zero points balance. The stored-limit condition after currentValue is left alone. A test should stub a customer with getDiscount returning 5 and getPointsBalance returning 120, call openCardByRequest, and assert that getTotal() equals 5.